In the translation editor, ticking "keep target" or "retranslate" for an entry should record that choice for the entry's key in the editor's selection state, as "keep_target" or "retranslate". The UI should then reflect it. The checkbox callbacks need to reliably store that status so each entry's chosen action is kept and visible.

Right now each checkbox in TranslationEditorLambda remembers a callback keyed on selectionKey. The callback is a CreatorActionsHolder built from selections, selectionKey and a mode of 0 or 1, then cast to ValueProvider2 for LabeledCheckbox. A generic holder is the wrong fit here. PutStatusTask is the class whose whole job is to write a status string for one key: "keep_target" for mode 0 and "retranslate" otherwise. Today, though, it works on a PreferenceMap and exposes run(). I am reworking it to take the SnapshotStateMap the editor already holds, so writes go into Compose state and trigger recomposition. It will also implement invoke(), the entry point ValueProvider2 probably expects. With those two changes the editor can build it directly with the same arguments and modes as before.

The remember logic stays the same. The callback is rebuilt only when selectionKey changes or nothing is cached yet, so a stale key is not captured. Other users of CreatorActionsHolder and of PutStatusTask's old signature still need a look. A test should check that the keep callback stores "keep_target" and the retranslate callback stores "retranslate" under the current key. It should also check that a new key gives a fresh callback that writes to that key.